The recordings screen has several playback and saving faults. Pressing Play a second time replays the recording twice over. A missing or empty last recording makes playback fail instead of showing nothing. Restart checks its bounds against the previous playback. Failed file writes go unnoticed, so the screen carries on as if they succeeded. File names containing a dash or slash corrupt the saved-files list or the path. The FFT view labels bins and the peak by index rather than in Hz, and its transform uses the wrong frequency step. The timer and sensor listener also outlive the screen.

Right now leer_datos_de_archivo reads documento.txt, splits it on "-" and appends each parsed float to valores without clearing it first. Only the restart path calls valores.clear() before reading, so pressing Play again after a playback finishes appends a second copy of the recording. The fix is for the reader to replace valores itself, clearing it at the top, rather than adding clears at every call site. I also guard against readDataFromString returning null or an empty string. Splitting an empty string yields one empty piece, and Float.parseFloat on that throws. With the guard, a missing or empty documento.txt leaves valores empty, and playback has nothing to show. The restart button's own clear stays in place and does no harm.

In the restart handler, graficando_restart runs before valores is cleared, posicion is reset and the file is reread. Its bounds check therefore sees the old playback's position and size. I move the call after leer_datos_de_archivo so the check sees the playback that is starting.

writeDataToString declares FileNotFoundException, but it catches IOException, prints it and swallows it. So callers such as stopping a recording, the recreate() path and saving a named file continue as if the write worked. That means showing the play button, rebuilding the activity, or toasting "Data stream save!". I rethrow after printing and declare IOException instead. Every caller's catch widens from FileNotFoundException to IOException, and the now-unused import goes. Because the rethrow jumps past the rest of each try block, a failed write skips what follows it. Callers that have steps after the catch still need a look to see whether those steps should run.

The name check only refuses spaces. The saved-files list in archivosguardados.txt is dash-separated, so a name with "-" would split into bogus entries. A "/" would end up in the path of the per-recording file. I refuse both alongside spaces and extend the toast text to "without space, dash or slash". Tests compare against that exact string, so it has to match.

The FFT plot uses the bin index as the x value, and the peak label prints the index followed by " Hz". The sensor runs 30 times a second (1000000/30 µs) and the block is 300 samples, so bin i sits at i×30/300 Hz. I scale both the plotted x and the peak by that factor. The transform itself multiplies t·f by a fixed -0.035, which does not depend on the block length. The correct DFT step is -2π/size_this, and without it the bins would not line up with those frequencies. Only the first 150 bins are plotted, and the normalisation by max stays as it is.

Finally, onDestroy only clears the keep-screen-on flag. The scheduled executor keeps ticking and the sensor listener stays registered after the activity is gone, including across recreate(). I shut the executor down and unregister the listener there. Tests should pin down several things. Playing twice shows the same elapsed time as one pass, not an accumulated one. A missing or empty recording leaves Play at "PLAY". Restart after a finished playback starts cleanly. Dash and slash names are refused with the new toast and write no file. The plotted values still match the expected magnitudes.